The drag-and-drop helpers sit in packages with meaningless names such as m1, and other code uses names like i1 and r2. That makes it hard to tell what the code does or where to find it. The packages should get names that describe their purpose. Callers such as the plan editor's drag-to-reorder should work exactly as before.

In MoreScreens, draggable keeps a nullable DragState and builds one on ACTION_DOWN with the view model's scope, the offset and a MultiBodyCoroutine cast to Function2. That type is referred to by its fully qualified name m1.DragState, so the meaningless m1 prefix sits right in the screen code. The package holding DragState and DragHandler is being renamed to gesture, as a sibling file's imports show. FiniteAnimationSpec is also moving to animation and SheetAnchors to material. After the move, every m1 reference stops compiling.

I only retarget the two m1 references here to gesture.DragState, the field type and the constructor call. I keep the qualified form rather than adding an import, so the edit stays small and nothing else in the file can collide. Behaviour does not change: same arguments, same cast, and the same ACTION_MOVE and ACTION_UP handling. Every other file that imports from m1, i1 or r2 still needs a look so none is missed. I expect a clean build, and a drag-to-reorder test checking that reordered items still reach handler after ACTION_UP, to pin this down.